The login code is hard to read because of leftover numbered local names such as formatter2, curDate2, str2 and sp2 in the method that records the last login date. It needs clear names and tidier code, with no change to what gets stored.

Right now saveLoginDate formats the current time as "yyyy-MM-dd" with formatter2 and holds the Date in curDate2 and the result in str2. It then writes that string under the key "LoginTime" in the "LastLoginTime" preferences through an editor called sp2, and calls apply. The "2" suffixes suggest there is a first copy somewhere, but there isn't one, and the temporary Date object adds nothing. I'll rename them to formatter, today and editor and pass the Date straight into format. I'm not touching the structure, because other code probably reads this file and key.

The preference file name, the key, the date pattern and the use of apply instead of commit all stay the same, so the stored value can't drift. This is part of a wider naming cleanup across the login screens. A test only needs to check that after a login "LoginTime" holds today's date in "yyyy-MM-dd" form.